The paged assets adapter still relies on the legacy adapters.AssetListAdapter, both for its callback type and for how it binds rows. It should use the callback contract and binding entry point of the app.assets AssetsAdapter. That keeps it in step with the collection screens that now share that callback, so the old adapter dependency can go.

Today AssetsAdapter, a PagedListAdapter diffed by AssetDiffCallback, takes its callback typed as AssetListAdapter.Callback from the legacy adapters package. In onBindViewHolder it sets accessibility on the item view and then calls holder.bindWithDefaults. The collection code around it, such as LibraryCollectionFragment and CollectionRowGrid, now builds callbacks as AssetsAdapter.Callback objects with onRefresh and onLoadMore. The old type is probably the only thing still tying this class to the legacy adapter. I retype the constructor parameter as app.assets.AssetsAdapter.Callback and switch the bind call to holder.bindItem. I drop the import instead of adding an alias because an alias would keep the legacy name around.

The class itself is also named AssetsAdapter, so the callback needs its fully qualified name. Otherwise Callback could resolve to this class's own nested scope. Null items from paging still skip binding, as before. I still need to check that bindItem accepts (item, imageType, callback) in that order, and that every caller passes the new callback type. A test should confirm that binding a non-null item sends the callback through bindItem and that placeholders leave the holder untouched.